The watchlist item update view's callback for a successful save is named as if it only displays an item ID. It actually notifies the parent fragment that the item was saved and then closes the dialog. The name should describe that outcome so callers and implementers are not misled.

In WatchlistItemUpdatePresenter, both save paths call view?.showItemId(watchlistItem.watchlistId) on the main dispatcher after clearing the activity indicator. One path is the branch that handles ResultData.Success, and the other runs after watchlistMediator.saveItem. In the fragment, that method does not show anything. It casts parentFragment to WatchlistItemUpdateListener, calls onWatchlistItemSaved(itemId), and dismisses the modal. The name "showItemId" hides both the save notification and the dismissal.

I am renaming the method to showItemSaved on WatchlistItemUpdateContract.View and keeping the Long parameter. This matches the listener's onWatchlistItemSaved and keeps the show-prefixed convention of the other view methods. I could split it into a notify method and a separate dismiss method, but that would push more control into the presenter for no gain. The behaviour stays the same, including the documented cast failure when the parent fragment is missing or of the wrong type. I need to update the contract, the fragment override and both presenter call sites. Any other implementers or test mocks that verify showItemId probably need the same rename. A presenter test should verify that showItemSaved receives the saved watchlistId on both paths.